Sharing a product page to WeChat sometimes breaks the icon bitmap the caller passed in. When the icon is already the size WeChat uses for thumbnails, the share call leaves it recycled, so any later use of that bitmap by the caller fails. Sharing should never damage the caller's own bitmap, whatever its size.

I think the share path in wxHelper.share builds the thumbnail with Bitmap.createScaledBitmap and then recycles something to free memory. This still needs a check in the helper. When the source already has the target dimensions, createScaledBitmap hands back the very same instance. So if the helper recycles the "scaled" bitmap after compressing it, or recycles the source, it destroys the caller's icon. The fix I want is to recycle only a bitmap the helper created itself, that is, when the scaled result is a different object from the source. I could copy the source every time, but that allocates a needless bitmap on every share, and it hides the real rule: the helper owns only what it makes. Icons of any other size keep their current behaviour, and the temporary copy is still freed.

The test should use a 120×120 icon, probably the thumbnail size. It shares from a ProductDetailActivity started with period_id 402 and then asserts that icon.isRecycled() is false. It runs under GraphicsMode NATIVE so that real bitmap semantics apply, including the same-instance return, rather than the legacy shadow.